On the prescription template editor, picking Chinese medicines (a fresh selection or a copied prescription) or Western medicines on the selection screens does not update the template. The selections never reach the editor. Picked medicines should flow back into the template so doctors can build and save prescription templates.

Today setChMedicine, setChMedicine2 and setWestMedicine in EditTemplateActivity are plain public methods. The selection screens probably post their results through BusUtils under the tags "chMedicineSelect", "chMedicineSelect2" and "westMedicineSelect". The application class lists these tags as bus subscribers pointing at this activity and these methods, but nothing here declares them. utilcode's bus plugin registers subscribers from their @BusUtils.Bus annotations. Without the annotation, a post under those tags finds no receiver and the selection is dropped. The fix is to annotate each method with its tag, the same way the other screens do. Adding a manual listener or a result callback would not fit the mechanism the project already uses.

The parameter types have to match the registration: List for the two list setters and PrescribeListBean for setChMedicine2. I still need to check that the activity registers with the bus while it is alive. A test should post each tag with a sample payload and confirm the Chinese list is replaced, and that duplicate or empty Western selections leave the list as setWestMedicine intends.